The GameListener callbacks take parameters with opaque single-letter names such as iArr, jArr, i and j, so implementers cannot tell what the values mean. They should carry names that describe what each callback delivers, with behaviour unchanged, so listener code is easier to write and review.

In GameListener, onIntArray, onIntValue, onLongArray, onLongArrayUpdate, onLongUpdate and onLongValue all use names like iArr, jArr, i and j that say only the type. From how the callbacks are used, I read them as dice values, a plain int value, bet arrays, an amount and a win amount. I plan to name them dices, value, bets, amount and winAmount. The small IntCallback interface has the same problem: its onIntUpdate(int i) becomes pos. Java parameter names are not part of the method signature, so implementers still compile whatever names they keep. Renaming only the interface is therefore valid on its own, and it avoids a wider refactor of the callback types.

For consistency I also want to align implementers. DiceTableView's onLongValue currently calls its parameter table and stores it in tableId. If I rename it to winAmount, it will sit oddly next to that assignment. I need to check what value the caller actually sends there before settling on names, because one interface name may not suit every implementer. No behaviour changes, so a clean compile of the interface and its implementers is the main check.